The app stat key screen sets up its image display options with single-letter builder calls (a, b, c) whose meaning is unclear, and which probably do not match the image library's real API. The app image should show the gallery icon while loading and on failure, be cached in memory and on disk, and respect EXIF orientation.

Right now AppStatKeyFragment builds its DisplayImageOptions by passing android.R.drawable.ic_menu_gallery to a and b, then true to a, b and c. Nothing in those names says which is the loading placeholder, which is the failure image, or which flag turns on memory caching, disk caching or EXIF handling. The calls probably do not resolve against the image loader's builder at all. AppEditFragment builds the same options the same way, and it needs the same fix. Other files that call ad, consent and Jsoup APIs through single-letter names also need a look.

I will use the library's named methods in the same order: showImageOnLoading and showImageOnFail with the gallery icon, then cacheInMemory, cacheOnDisk and considerExifParams, each set to true. The options could move into a shared helper, but keeping them local leaves each fragment unchanged in shape. The init guard and the displayImage call stay as they are. A test should check that the gallery icon appears while the image loads and when the URL from getImage() fails.